The camera fragment passes a bare 1240 to the error dialog when capturing or saving a photo fails. Across the app, numeric UI error codes are scattered as literals. That makes them hard to audit, easy to collide and easy to mistype. The camera screen should refer to its error code through the shared, named catalogue of UI error codes the other fragments are moving to. The code shown to users should stay the same.

Today CameraNavFragment calls ErrorUiNotifier.showDialog with the literal 1240 and the key "camera_nav.take_photo_failed" in two places. One is the onError of the image-processing task. The other is the else branch where saving the temporary bitmap fails. The same magic number appears twice with no name saying what it means. Other fragments have the same pattern with 1280, 1281, 1260, 1460 and 1600. Those are being switched to constants in a grouped UiErrorsCodes class under the metadata package. So I'll import it and use UiErrorsCodes.Camera.CapturingImageFailed at both call sites. I'd rather use the shared catalogue than a private static final in this fragment, because codes only stay unique if they live in one place.

The translation key stays as it is, and so do the progress-bar and button handling around it. I still need to confirm that CapturingImageFailed resolves to 1240, or the number users quote to support will change silently. A check that the constant's value is 1240 would pin that down. The package path is nested oddly but matches what the other fragments import.